The navigation drawer offers no way to reach the Top 100 charts. Users should be able to pick Top 100 from the drawer and see its categories, titled "Top 100". Tapping a category such as K-Pop should open that category's top songs.

MainActivity's drawer handler switches on the selected item id. Each case follows the same pattern: selectDefault, then pushFragments with a TabId, the fragment's getinstance() and a tag string, then setTitle from the menu item. There is a navAlbum case but no branch for navTop100, so selecting it does nothing useful. I'll add a navTop100 case that follows the Album case's pattern: it uses TabId.TOP100 with Top100Fm.getinstance() and the tag "Top100", and it takes the title from the item. Reusing the shared pushFragments path keeps back-stack and tab behaviour the same as the other sections. I won't add a separate activity for it. TabId.TOP100, the menu item and Top100Fm need to exist; I should confirm them.

A test should open the drawer on navTop100 and wait for layoutRoot to have three category children. It should check that the title is "Top 100", then click the first row in the second category. It should assert that ListBaiHatActivity starts with the title "K-Pop" and a song count that matches the getSongsTop response.